The custom views in the UI package, CustomImageButton among them, depend on things that have nothing to do with them. They read XML attributes through generic shared arrays in StyleableIds (threeAttrs here) rather than their own declared styleable. For simple view chores like hiding a view, click handling and price formatting, they reach into ServisFormVM_HiltModules.KeyModule, a dependency-injection module. The button should read its own styleable, use ordinary view helpers, and refer to its layout's views by their real ids. The point is to keep its behaviour while untying it from the DI module and from a shared attribute array whose positions nobody owns.

Today CustomImageButton obtains styled attributes with StyleableIds.threeAttrs and reads them by position. Position 0 is the icon resource, with -1 meaning no icon so the layout's own image stays. Position 1 is the main text and position 2 the secondary text, each falling back to "". It fills binding.iconView, titleView and subtitleView from those values. hideButtonText, setOnClickListener and setTL all go through static-style calls on ServisFormVM_HiltModules.KeyModule, passing the view, or in setTL the price, as the first argument. That couples a plain view class to a Hilt module, which is the wrong home for view utilities. It also leaves the attribute layout defined by a shared array instead of the view's own declaration.

I'll switch to R.styleable.CustomImageButton and call the helpers from the servisForm package as extensions: gone on the title, setSafeOnClickListener on the frame, and formatPriceWithoutCents on the Double. The binding references become cuponIcon, cuponTitleView, cuponInfoView and cuponItemFrame, which probably match the layout ids. That still needs a check against the binding class and layout. The risky part is the index reads. getResourceId(0, …) and getString(1) and getString(2) only stay correct if the new styleable declares the icon, text and title attributes in that order, so I need to confirm the declaration in the attrs resources. A reordering there would silently swap the texts. BottomDetailButton, AlpSpinButton and CustomButton get the same treatment, with their own styleables and positional reads, so the same ordering check applies to each.

The behaviour should stay as documented. setButtonText only updates the view and leaves buttonText at the XML value. setButtonText does not make a hidden title visible again. setTL overwrites the XML subtitle with the formatted price. The click listener sits on the inner frame, not on the button itself. A test should inflate the button with all three attributes set and with none set. It should assert the icon is replaced only when an icon is given, and that empty strings appear when the texts are absent. It should also check that the formatted price lands in the info view, and that a click on the frame reaches the callback.